The history screens need to work with the calendar library's CalendarDay, which numbers months 0 to 11 and cannot be built from a LocalDate. Today the month arithmetic assumes 1 to 12, so picking a date loads the previous month's entries, and January lands on the prior December. Selecting any day should load exactly that day's month, and the screen should open on the current month.

Both loadMonth copies, in HistoryActivity and HistoryFragment, set Calendar.MONTH to selected.month minus one. That is right only if CalendarDay counts months from 1. With CalendarDay counting from 0 like Calendar does, the subtraction moves every query back a month. For January it gives -1, which a lenient Calendar probably rolls into December of the year before. The fix is to pass selected.month through unchanged and correct the doc comments to say both count from 0. Setting the day to 1 first and then adding a month and stepping back a day still gives the last day for any month length. The first load also has to build today's CalendarDay through the library's own factory, since it takes no LocalDate. After that, the LocalDate import is probably unused.

In the activity, the preferences lookup no longer goes through PreferenceManager.getDefaultSharedPreferencesName. It builds packageName plus "_preferences" directly, which is Android's usual default name, so values already saved there should stay readable. A test should pin down that January, December and February map to the correct first and last epoch days, and that the screen first opens on the current month.